The QR scanning test checks only one bad scan on the open capture screen before the real one succeeds. Empty and plain-text codes are each checked by opening a fresh scanner afterwards. A code whose talent id is not a number is not checked at all. The test should show that one scanner session refuses every kind of misread with the right toast, keeps scanning after each, and then still accepts a valid candidate code.

Right now the test scans a code with only a jobId, expects SCAN_QR_CODE_INVALID, waits 500 ms for the scanner to look again, and then scans the valid candidate code. Only after that does it open two new scanners from main, one for an empty scan (expecting SCAN_QR_CODE_NOT_FOUND) and one for plain text (expecting SCAN_QR_CODE_INVALID). Those later checks never show that the same capture screen recovers from those misreads. A non-numeric talentId is never tried, and that is probably a parse path that could throw instead of showing a toast.

I'll replace all of that with two parallel arrays, misreads and their expected toast resource ids, and loop over them on the one capture activity. The misreads are: a code without a candidate, plain text, empty, and a jobId with "Wei" as talentId. Each pass resets ShadowToast, scans, asserts the latest toast text, and idles the main looper 500 ms. The reset matters because two entries in a row expect the same INVALID text, so a stale toast could hide a missing one. Only after the whole loop comes the valid candidateCode scan and opensResume, which shows the scanner survives four refusals in a row. The trailing openScanner(main) checks then go away.